Xtream playlists whose username or password contain characters such as &, =, + or spaces get a broken get.php playlist URL. Also, editing an existing Xtream playlist's server or password leaves the old stored URL unchanged. The stored URL should be valid and current.

Right now the XtreamPlaylistSaver builds the entity's url by plain string interpolation of baseUrl, username and password into the get.php query. If the password contains an ampersand or equals sign, the query splits wrongly, and a plus or space is read differently by the server. In the update branch, existing.copy changes name, serverUrl, password and expiresAt but never touches url. So after a user corrects the server or password, the stored url still points at the old server with the old credentials. That matters wherever the url is read back, which I should probably check.

I'll encode both query values with java.net.URLEncoder using UTF-8, and set url in both the insert and update paths. I won't encode baseUrl, because it is a full scheme-and-host prefix. URLEncoder turns spaces into plus, which is the form encoding these servers usually expect. Tests should cover a password containing & and =, and an update that changes serverUrl and password, then assert that url is rewritten to match.